The home news test checks each card's title and that tapping a card opens its detail, but it never checks the date printed on the card. A date that is missing or wrongly formatted would slip past. The test should also pin the first card's displayed date.

In HomeJobsTest the news list is tapped on "Panda turns 40". The test then asserts the titles of the first two children, reading item_main_content_card_title, and moves on to the CardDetailDialogFragment share button. The card's date view, item_main_content_card_date, is never read. So the test does not check how the seeded news date is formatted or that the date shows at all. This sits next to other test files being extended around other flows, such as the event detail in MenuSectionsTest and the preferred dealers.

I am adding a single assertion on the first child's date text, "10/03/2020", right after the title checks. The list order is already pinned there, and that keeps it tied to the "Panda turns 40" card. Its date is probably seeded as 10 March 2020, but I still need to check the seed data and the formatter. The expected string assumes a day/month/year pattern, and an ambiguous date could pass under the wrong order, so I should confirm the pattern. I should also look at whether the formatter depends on the locale, in which case the test's default locale decides the result.